Every account test class in the Robolectric suite repeats the same setup and teardown: go online before each test, then close the screens it opened afterwards. These copies can drift apart. I want the setup and teardown written in one shared place, so that all account tests behave the same and new ones get it without extra code.

In AccountStartRulesTest, setUp calls online() and tearDown calls new AccountJobsTest().closeScreens(). The premium, rules, devices, edit, delete and rewards test classes carry the same pair, so any change to the lifecycle has to be made in every one of them. I'll move the pair into an abstract base class that each of these classes extends, and then delete the JUnit Before and After imports they no longer use. A JUnit rule is the other option, but it adds a field to every class and brings little benefit for two calls.

AccountRewardsJobsTest is a special case. It also clears the static instance field on AdsInHouseViewModel. Its Before method has to get a different name, such as freshPromotion, so that it does not override the base setUp. JUnit runs a superclass's Before methods before the subclass's, so online() will still run first. I'll also remove the now-unused imports in these files. No behaviour should change: every test should still run online and close its screens the same way.